The address info window on the coordinates-lookup screen is wired to the map through an interface and method names (`g3.b_2.a_2`, `b`, `a`, `c_2`, `marker.a()`) that are hard to read and do not match the Maps SDK's public info-window adapter API. Its address fields on the activity are also named loosely. This makes the code hard to follow and fragile as the rest of the app moves to the standard SDK types. The adapter should implement the SDK's standard info-window adapter with its usual callbacks. The popup must look and behave exactly as it does today.

Today `AddressSnippetAdapter` implements `g3.b_2.a_2`, whose meaning is unclear. It overrides two one-letter methods that take a `c_2`. `b` returns null, so the map keeps its default window frame. `a` fills in the contents. The street part comes from the text before the first comma of `findAddress.fullAddress`, or "-" when there is no comma. That value is written back into `findAddress.streetAddress` so the activity keeps it. It is then blanked to "-" when it matches, ignoring case, the locality, state, zip or country. Each text view is filled from those fields, and the title comes from `marker.a()`. The whole body sits in a try/catch that prints the exception message.

The trouble is naming, not behaviour. The host activity is moving to `AppCompatActivity` and holds a `GoogleMap` map, so the adapter has to be a `GoogleMap.InfoWindowAdapter` for the map to accept it. Once it is, the callbacks become `getInfoWindow(Marker)` and `getInfoContents(Marker)`, and the title comes from `marker.getTitle()`. I will keep the return-null frame method and the contents logic as they are. I also want the address fields to use names that follow the Android `Address` object's getters: `firstAddressLine`, `featureName`, `adminArea`, `postalCode`, `countryName`. Then whoever reads the geocoding result and this adapter can see what maps to what. I could add a separate wrapper class to translate the old names, but that adds a second layer of naming for no gain. Renaming the fields in place keeps one vocabulary.

Edge cases stay as they are and I should not disturb them. If `firstAddressLine` is null, `contains` throws. The catch block then prints the message and the method returns whatever `view` holds. Per the existing comment, that is null only if inflating failed, so otherwise it is probably a partly filled view. A null locality, admin area, postal code or country never matches in `equalsIgnoreCase`, so the street part survives. Only the first comma counts, so "A, B, C" yields "A". The local `streetAddess` is still assigned and never read. It is harmless, and I leave it alone rather than widen the change.

Other code has to change with this. `Find_address_using_coordinates` must declare the five renamed fields, and the code that fills them from the geocoder result must write the new names. I still need to check that part of the activity. Wherever the adapter is registered on the map, the call probably needs to become `setInfoWindowAdapter` on the `GoogleMap`. The same move to named SDK interfaces is happening in other listeners, such as the map click handler becoming `GoogleMap.OnMapClickListener`. Any remaining references to the old unclear types will stop compiling, and those will show me where to look.

A test should pin down the contents logic with a plain activity stub. "Main St, Springfield" gives "Main St" in both `featureName` and the street view. An address with no comma gives "-". A street part equal to the locality in a different case gives "-", and the same holds for admin area, postal code and country name. The full-address view shows the whole first line. The title view shows `getTitle()`. `getInfoWindow` returns null.